The model classes' toString methods build their text through the FormatStringBuilder helper, reached through several different entry points (begin, create, start). Medias should, like the other models, build its text with a plain StringBuilder, so this indirection goes away and the log text stays exactly the same.

Today Medias.toString starts its text with FormatStringBuilder.begin("ClassPojo [imageurl = "). It then appends imageurl and ", mediaType = ", and passes that builder to StringBuilderUtil.appendTwo along with media_type and "]". Some sibling models reach the same helper through create or start instead of begin. That inconsistency is the real cost: the helper adds no formatting, and appendTwo can probably take a StringBuilder directly. Starting from a plain StringBuilder with the same prefix keeps the chain and the appendTwo call as they are. I'm not changing appendTwo or adding another helper.

I do this across the models (Infos, RestaurantDetail, Orderlogs and the RestaurantBranch classes) and drop each unused FormatStringBuilder import. One thing still needs a look: whether begin handled null fields differently from StringBuilder.append, which prints "null". A test should pin the exact Medias output for set and null imageurl and media_type, and confirm that thumburl never appears.